When creating or loading a product, or loading attribute data, a success response with no data (or attribute data that fails to parse) makes the screen wait forever. No callback fires, so the UI never leaves its loading state. Every request should end with either success or an error the user sees.

Two callbacks behave the same way today. The one that returns a new product id (arrayListCallbackObj) and the one that builds a ProductObj (callbackObj) both check that the result succeeded, then check that data is non-null. When data is null they do nothing. The outer failure branch already calls onError(result.msg), so this inner null case is the only one that never resolves. I'll add an else branch that calls onError(result.msg) as well. That keeps the message source the same as the existing failure path. result.msg may be empty on a success response, and the presenter probably needs to cope with that.

The attribute parse is a little different. A Gson exception is caught and only printed, and data stays null. The code then reaches the existing data == null check below, which I haven't confirmed reports anything. I'll call attrObjCallbackObj.onError(ex.getMessage()) and return, so a parse failure reports once and the code after it doesn't run. Tests should pin down three things: a successful result with null data gives exactly one onError, a malformed attribute payload gives onError and not onSuccess, and valid data still gives onSuccess.